The notifications settings screen's view model no longer lines up with the names used by the code around it. The screen-state fields, the local data store's setter for live ticket updates, and the consent update call have been renamed so they describe what they hold: permission grants, a live-update toggle and an update result. This view model still uses the old names, so the module does not build. It needs to follow the new vocabulary with no change in behaviour, so that loading user consents, checking system permissions, saving consents and toggling live updates keep working.

The view model collects a user-data resource and ignores Loading. On Success with null data it marks every consent as off and leaves the live-update flag as it was. With data present it caches the profile id, new-user flag and linked-profile flag so that updateNotificationConsent can send them back unchanged. It then copies the three consent booleans into the state and reads the live-update flag from appDataStore. checkRequiredPermissions writes whether notifications are enabled and whether exact alarms can be scheduled; on API levels below S the alarm value is simply true. The save flow sets a nullable success flag, and resetState clears it back to null so the screen reacts to a result only once.

The need is a naming mismatch. The state class now calls the live-update toggle isTicketLiveUpdateEnabled, the two system checks isSystemPushPermissionsGraded and isAlarmReminderPermissionGraded, and the save result isUpdateSuccess. The data store's updateShowActiveTicketUpdates now takes its boolean as show, and the screen calls updateNotificationConsent with isGraded. The view model has to use the same names everywhere it copies state or calls the store. The comment about the null-data branch names the live-update field too, so I'll update it to keep it accurate.

While touching the success branch, I'll bind resource.data to a local userData typed as UserDataEntity? and then null-check that local. Reading resource.data.id and similar right after a null check depends on the compiler smart-casting a property of the resource, and that is probably fragile if Resource is generic or defined outside this module. With a stable local, the branch is clearer and reads every field from one value. I'll check that the cast always holds for this flow, because a mismatched type would fail at runtime instead of at compile time. I'm keeping the existing branch structure instead of folding it into a let or elvis chain, because the two branches update state in different ways and the explicit if/else reads better.

The edge cases stay as they are. Null data still zeroes the consents and leaves the live-update value alone. The pre-S alarm fallback is still true. isUpdateSuccess keeps its three states: true on success, false on failure, and null after resetState. updateLiveUpdatePermission still writes to the store first and then mirrors the value into state, so the toggle never goes to the API.

Beyond this file, I need to check that the screen reads the renamed fields wherever it shows permission banners, reacts to the save result or renders the live-update switch. Its ClickableActionItem calls are already moving to the new parameter names. I also need to confirm that updateNotificationConsent in this class declares its parameter as isGraded to match the screen's calls.

For tests, I'd pin down that a successful load with data fills the three consent fields and the live-update flag from the data store, and that null data turns the consents off without changing the live-update flag. The save path should set isUpdateSuccess to true or false, and resetState should return it to null. updateLiveUpdatePermission should store the value and mirror it into state.